The field-value interfaces of the query and command language (IField, the field values and the context they read) now expose several members as Kotlin properties instead of getter methods. EmptyCustomFieldValue, the value behind "clear this custom field", still calls and overrides the old getters, so the module no longer compiles. It needs to be brought in line with the property-style API. Behaviour must not change: suggestions, which projects a clear command applies to, and keyword lookup of the "empty" value must all work exactly as before.

EmptyCustomFieldValue extends XdEntityFieldValue over an XdProjectCustomField and also acts as an ICommandExecutorFactory. Today it reads its name from getNullValueText() and overrides getMultiValueDescription(). It reads the context through getGlobalContext().getContextProjects() and getSelectedProjects(), and its own value through getFieldValue(). It checks the command field with isPrototyped() and getCustomFieldPrototype(). Its inner executor overrides getField() to return null. All of these were Java-style accessors. The new IField declares isPrototyped and customFieldPrototype as vals, and the base field-value classes now expose fieldValue and name as properties. BaseFieldValue declares multiValueDescription as an open val, so the old overrides and calls no longer line up.

The fix is to move each use to property syntax. nullValueText replaces the getter, both in the constructor and in findKeyWord. multiValueDescription becomes an override val with a getter that still returns Localization.multiUndefinedValueDescription(). The executor's field becomes an override val that yields null. The context reads become context.globalContext.contextProjects and context.selectedProjects. I am assuming IContext and XdProjectCustomField were converted in the same way; I still need to check that. The BaseFieldValue changes run the other way for some members: description, matchingProject and aloneField turn into functions. So I can't convert every accessor blindly. I have to follow what each declaration now is. getProject(), getPrototype() and getEntity() on the custom field stay method calls, because nothing suggests those changed.

I could keep a thin layer of Java-style getters as shims. That would leave two ways to read the same thing and hide which declarations actually moved. Matching the declarations directly keeps the class readable and lets the compiler catch anything I miss.

In findKeyWord I also drop the explicit cast of emptyCustomFieldTreeKey to PrefixIterableKey<*>. That is only correct if the key is already declared with that type, which I need to confirm. If I'm right, the cast was redundant. The PrefixIterableKey import may then be unused in this file, and I should check whether anything else here still needs it. The nullable field? stays nullable, so passing a null field to findKeyWord still gives a null text as before.

The logic must stay the same. canCreateExecutor still requires exactly one selected project, namely this value's project, through the firstOrNull and drop(1).isNotEmpty check. It still rejects a prototyped command field whose prototype differs from the local one. getProjectsForExecutor still allows extra selected projects but returns an empty set when this value's project is missing or the prototype doesn't match. Although isPrototyped and customFieldPrototype are now properties, the short-circuit order with the null check on commandField is unchanged.

Beyond compiling, tests should cover the behaviour. canCreateExecutor should be false with two selected projects and with a mismatched prototype. getProjectsForExecutor should return an empty set in the same mismatch cases and the value's project otherwise. The executor's field should be null. The multi-value description should be the localized undefined text. findKeyWord should still find the empty value by the field's null-value text. Other subclasses of the changed base classes probably need the same treatment, and I should look for them.